Our test helpers can only tap a view by calling performClick on it or its first clickable parent. That skips everything a real finger goes through: a view that is off screen, clipped by the window, or covered by another view still "receives" the tap. So tests pass for UI a user could never touch. We need a test helper that delivers a press and release the way the phone does, and fails loudly when the target is not actually on screen.

Today tapHolder walks from the view up through its parents, picks the first clickable one and calls performClick directly. Nothing checks where the view is or whether something sits on top of it, so a button pushed outside the window or hidden under an overlay still "works" in a Robolectric test. To catch that, the touch has to enter at the top, where a real one does: a MotionEvent dispatched to the view's rootView at window coordinates, so the normal dispatch decides who gets it. I find the point with getLocationInWindow plus an offset inside the view, defaulting to the centre, with optional x and y for corners or edges. A fixed offset is simpler than searching the view tree myself, and it leaves the hit-testing to the framework.

If the point lies outside the root's bounds, dispatch would quietly do nothing, and the test would fail later for a reason that is hard to read. So I throw an AssertionError that names the coordinates and the window size. The check covers negative values and values at or past root.width and root.height, and also a view with zero width or height. I send ACTION_DOWN, then ACTION_UP with an event time holdMs later, recycle both events and idle the main looper so posted click work runs. Tests should cover three cases: a visible button receives the click, a covered button does not, and an off-screen view throws.